Every `ComposableLambdaImpl(key, block, tracked)` call passes the tracking flag last. That does not match the constructor order `(key, tracked, block)` used elsewhere, so these sites no longer line up with the runtime signature. Every construction site needs to pass its arguments in the expected order, without changing behaviour.

Here `LazyListContentBuilder` builds the lazy item content as `ComposableLambdaImpl(-403581394, { ... }, true)`, with the trailing `true` coming after a long inline lambda. The body skips via `skipToGroupEnd` when `(changed and 17) == 16` and the composer is skipping; otherwise it renders `todayEmptyView`. The only problem is argument order. The `ComposableLambdaImpl` signature probably takes the key, then the tracked boolean, then the block. Moving `true` up to second place also lets the lambda become the last argument, which reads better.

I'm keeping each site's existing boolean: `true` for lazy item content, `false` for the static cached lambdas. Only the position changes. Keys and lambda bodies stay as they are. The same reordering has to happen at every other `ComposableLambdaImpl` call site, including ones that pass named objects instead of inline lambdas. Any remaining calls should still be searched for. A test should compile these sites and check that the empty-state item still renders and still skips as before.